The app's lists keep their old rows after a pull-to-refresh fails, for example when there is no network. This shows stale listings, messages, quotes and companies as if they were current. A failed reload should leave the list empty. Edit and delete actions on a listing whose details never loaded should do nothing. Both need tests that simulate the server being unreachable.

The test base can start activities, wait, settle the main looper, and read texts from views. It cannot make the stub server unreachable, and it cannot trigger a reload the way a user's pull gesture does. To cover the failure path, I need a way to run a step while the server is stopped. After the step I settle so the failed requests finish, then start a fresh StubServer from the same data file. The restart goes in a finally block so later tests still get a server even if the step throws. Because the server comes back fresh, any state a test posted earlier is probably gone.

For pulling, I climb the parents from the list to the enclosing SmartRefreshLayout and call autoRefresh. That avoids faking touch gestures in Robolectric. I also need a small helper that reads the first row's first text, so a test can record a row before the reload and assert afterward that it is gone.